The venue gates loader no longer fits the project's shared networking layer. It builds its request around types with unclear names and implements an older request-callback interface, while the rest of the navigation code is moving to a single callback contract and the renamed API methods. The loader must compile against that shared layer and still report gate distances, or report failure, exactly as it does today, so venue gate lookups keep working.

Right now the loader wraps its request in `f_2<g0>` and calls `postVenueGatesDistance`. It subscribes through `ObservableHelper` with a `RequestCallback` from `app.nav.core.listeners`, which has `onSuccess(Object, f_2)` and `onError(String)`, and it reads the body with `((g0) response).l()`. Those names are unclear. The rate dialog, `PoiLoader`, `PolygonLoader` and `PenNavInitializer` are all moving to `io.reactivex.Observable` and the `RequestCallback` in `app.navigation.callbacks`, whose methods are `onResponse(Object, Observable)` and `onFailure(String)`, and all but `PenNavInitializer` to `okhttp3.ResponseBody`. The API is also being renamed, and for this request the method becomes `getVenueGatesDistance`. I could leave this file on the old interface behind an adapter, but that keeps two callback contracts alive for no benefit. I'll move it onto the shared types directly.

The behaviour has to stay the same. A response that is not a `ResponseBody` still falls through to `onGatesFailed`, a missing or null "data" field still counts as failure before Gson runs, and a request error in `onFailure` still calls `listener.onGatesFailed()`. One edge case: `ResponseBody.string()` consumes the body, so it must be read exactly once, and it can throw, which the existing try block should still catch. I still need to check that the API interface really exposes `getVenueGatesDistance` with the same argument types. A test should pin down four cases: a valid body reaches the success path, a missing "data" field fails, a non-`ResponseBody` result fails, and `onFailure` reaches `onGatesFailed`.